The ringtone download code in the adapter is hard to read because it passes bare numbers where the Android framework has named values. The receiver matches the completion broadcast against the string "extra_download_id". The toasts use 1 for duration. The network setting is 3. The file name is cut from the URL using character codes 47 and 46. Replace these with the framework's named values and readable characters, without changing behaviour, so the download, the completion handling and the saved file name are clear at a glance.

Right now the adapter's download task builds a DownloadManager.Request. It calls setAllowedNetworkTypes(3) and picks the destination by taking the part of the URL between lastIndexOf(47) and lastIndexOf(46), then adding ".mp3". It stores the id that enqueue returns. The nested receiver compares that id with intent.getLongExtra("extra_download_id", -1), dismisses the progress dialog, finishes the activity and shows a toast with duration 1. Everything works, but each literal makes the reader look up what it stands for.

Each literal has a named equivalent with the same value. DownloadManager.EXTRA_DOWNLOAD_ID is the string "extra_download_id". Toast.LENGTH_LONG is 1. NETWORK_MOBILE | NETWORK_WIFI is 1 | 2, which is 3. The char literals '/' and '.' promote to the same ints 47 and 46 that lastIndexOf(int) already receives. So the saved file name and the receiver's matching logic stay exactly as they are.

I could pull the name-slicing into a helper or add a guard for URLs with no slash or dot. Either one would change what happens for unusual URLs, though, and this is meant to be a pure readability pass, so I'm leaving the substring logic as it is. The same goes for the "Ringtune" spellings in the title and description.

The activity that loads the list has a toast using 0 for duration. That becomes Toast.LENGTH_SHORT to match. The rest of the project probably has other bare toast durations or intent keys, and those still need a look. No test should see a difference. A small unit check could pin down that the destination name derived from a sample URL is unchanged, and that the receiver still reacts only to a broadcast carrying the stored download id.